When the user returns to the newsfeed after opening a post, the full-reload decision counts only the clicked item's position. The feed loads in whole pages, though, so a reload can ask for more items than the maximum allows. The check should account for full pages and fall back to refreshing just that post otherwise.

Right now, once the feed is older than refreshFeedTimePeriod, I reload it whenever mLastFeedClickedPosition + 1 is at most maxLimit. Otherwise I refresh only the clicked post. The trouble is that a reload brings items back in pages of the configured limit, so getting back to the clicked item really costs the position rounded up to a whole page. With a config limit of 20 and maxLimit 115, position 114 passes the current test. But restoring it takes 120 items, which is over the cap.

I'll compare getLimitFromLastClickedPosition() against maxLimit instead. It should round the clicked count up to a multiple of the page size. I still need to confirm it exists with exactly that meaning, or add it. The elapsed-time condition stays the same. Under the same example, position 99 needs 100 items and can reload, while position 100 needs 120 and only refreshes the post. I'll update the comment with these numbers. A test should pin down both sides of that page boundary, an exact multiple of the page size, and a stale-feed case versus a fresh-feed case.